AdShowCounter still imports unclear short-named helpers (h.v.d.g_2, h.v.d.l_2) for its companion constructor marker and null check. The other ad config classes are moving to the standard Kotlin runtime classes. This file should match them, so it keeps compiling and reads clearly.

Right now AdShowCounter's Companion has a synthetic constructor that takes a g_2 marker and just delegates to this(). requireInstance fetches getInstance(), passes it to l_2.c, and returns it. From how it is used, l_2.c is probably the not-null assertion, so requireInstance should fail when no instance has been set. AdConfigManager, AppConfig and the settings fragments are being moved onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If this file keeps the h.v.d names while the rest of the project drops them, the build will likely break or end up mixed.

I'll swap the two imports and use DefaultConstructorMarker in the synthetic constructor and Intrinsics.checkNotNull in requireInstance. Behaviour should stay the same: a null instance still throws and a set one is returned unchanged. Any remaining h.v.d references elsewhere in the project still need a look. A test should check that requireInstance returns the registered instance and throws when none exists.